The value provider still casts the results of MySwingUtils.getAncestorOfClass when it looks up the enclosing JdcManagerFrame and the MyDialog around the picker tree. These casts look redundant and add noise. The code should read cleanly with no change in behaviour.

Right now the provider finds the enclosing JdcManagerFrame for the component, and on a double left click in the picker tree it finds the enclosing MyDialog and calls endDialog(0). Both lookups go through MySwingUtils.getAncestorOfClass and cast the result by hand. The helper takes the class it should find, so it probably already returns that type directly. That makes both casts redundant. I'll check its signature to confirm, because dropping the casts only compiles if it returns the requested type. I don't want to add a local wrapper or keep the casts just to stay defensive.

Behaviour stays the same. A missing ancestor still comes back as null. The existing comment warns that frame.getTree() throws when the component is not inside a JdcManagerFrame, and that stays as it is. The endDialog call on a null dialog behaves as before too. No other call sites in this file need changing. There is no new logic to test, so a clean compile plus the existing double-click-to-close behaviour is what to confirm.